Several promotion rule types misbehave when a cart is priced. The "raise price to buy" add-on rule stores its offer as a positive number, while every other offer is negative. Gift lines are created without being marked valid. The "cheapest item free" rule never records its discount on the free item. Combination pricing, the gift rules and the add-on rules also have no tests that pin down the totals and per-item shares. The wanted result: these rules report correct, consistently signed offers, valid gift records and per-item shares that add up to the offer, with tests to keep them that way.

The raise-price purchase calculation ends by setting the plan activity's offer to the value of the free items minus policyValue1. Its comment gives the example of 38 worth of items with 10 paid, which comes out as 28. So this is the one rule whose offer comes out positive. Anything that sums offers or compares them with other activities gets the sign wrong. I want it negated right where it is computed, and the comment changed to say it is stored negative like every other offer. I could flip the sign in each consumer instead, but that would spread a special case around the code, and the negative convention already holds for the other rules.

The gift util builds each gift line from the cart item's uuid, dish id and trade uuid, but it never sets statusFlag. A gift that was never marked valid probably gets ignored or treated as void later on. It is simplest to set statusFlag to 1 when the gift is created, so no caller has to remember to do it.

The privilege apportion manager has a branch for each SKU share that only handles the matching items it already expects. When the share carries an itemTotalPrivilege but falls outside that branch, nothing is recorded. That is the situation for the "lowest-priced piece is free" rule, so the discount never lands on any item. I'll add an else-if for a non-null itemTotalPrivilege that calls updateLowestPriceGoods with the rule id, rule name and that total, and sets isSpan. The whole offer should sit on the free item rather than be spread across the group, because the customer sees one item at zero.

Tests come next. A reset helper clears plans, rules, activity dishes and policy dishes, writes a single rule row plus a plan with stack rule 2, and reloads. The shared instance probably keeps state between cases in a loop, so each case has to start clean. The cart is three burgers at 20, one fries at 15 and one cola at 6. For rules 151, 152 and 154, each needing 3 pieces, the priced group is the cola, the fries and one burger, which cost 41. Any 3 for 30 gives -11.00, 10 off gives -10.00, and 80% gives -8.20. The per-item shares must add back to the offer within 0.01, because splitting by proportion can round.

For 153 the cola is the clear cheapest item. The offer must be -6.00, and there must be exactly one share: 6.00 on c1. For the gift and add-on rules, I test three things: buying 2 burgers gets a free cola (-6), buying 2 burgers lets you add 5 for a cola worth 6 (-1), and spending 50 lets you add 5 for a cola (-1). Each case should check that the gift points at c1, that statusFlag is 1, and that c1's share equals the absolute value of the offer. I compare with compareTo because the scales may differ.

One edge still needs a look: an add-on price above the gift's worth would now produce a positive stored offer. I'm not addressing that here, but the tests should at least make the normal sign fixed.